The contact detail code is hard to read because several names do not say what they hold. The row's layout resource id lives in a field with an unexplained "_2" suffix. In the call center row, a variable named for the agent ACD state actually holds the call center's display name. The two transfer buttons are called "imageButton1" and "imageButton2". Every name should say what it holds, including the comments that mention them, so the row-binding code can be followed and changed without mistakes. Nothing a user sees should change.

The adapter's getView looks up the row item and reads its layout resource id from the field layout_2. It uses that field in two ways. It keeps a recycled convertView only when the view's id equals layout_2, and otherwise inflates layout_2 fresh. Then a long if/else chain compares layout_2 with each R.layout row resource: pa presence, name, presence, call center ACD, call center, MEX, VaMo, hv forward, hv identity, identity, calendar, section header, the in-a-call number row, and the plain number, email and picker-mode rows. The class comment and the constructor comment also describe the dispatch in terms of layout_2. The "_2" suffix says nothing, and I can't tell from the code what it is meant to set apart, so it only gets in the way.

I want the field to be called plain layout, because it is the one layout id each row carries. I am not adding a second, better-named field or an accessor next to layout_2. That would leave two names for the same value, and readers would have to work out which one the dispatch really uses. A straight rename keeps a single source of truth. Every reader of the field has to move at the same moment, or the build breaks.

The field is declared in ContactDetailFragmentRow, so the declaration and probably its constructor assignment change there. I still need to check that class for any other use of layout_2. Outside the adapter, the detail fragment's onListItemClick tests cdfr.layout_2 against the MEX row and the hv identity row. PhoneContactDetailActivity's onClick tests row.layout_2 against the number and email rows. I'll search the whole project for any other reader. The constructor signature doesn't change, so callers that pass R.layout values positionally are untouched.

Inside getView, two sets of locals mislead as well. In the call center row, the value read from ccNamesDao().getNameFor(item.name) is stored in agentAcdState. That value is the call center's name, with item.name as the fallback when it is null or empty, so callCenterName fits. In the in-a-call number row, imageButton1 and imageButton2 are the direct-transfer and introduction-transfer buttons. transferDirectButton and transferIntroductionButton match their view ids. Both buttons still share mOnClickListener, are set non-focusable and enabled, and carry the number text as their tag, so only the names change. I'll go through nearby files in the same way, where png holds a contact photo, network holds a dial method name, and an IntentFilter is called "is". I'll keep it strictly to renames.

The renames must not change behaviour. The recycle test still compares convertView.getId() with the layout id, and the inflate call still uses the same resource. The super constructor still passes contactdetail_fragment_section_header_row only for the base class. The Log.d messages keep their text, except that they now print through the new variable names. The comments that name layout_2 have to be updated too, or they will point at a field that no longer exists.

Because nothing should change, the compiler does most of the checking: any reference to layout_2 I miss will fail to build. A test should still fix the dispatch in place. For a few representative rows, for example a number row, a call center row and a section header, it should check that getView inflates the row's layout and binds the expected views. For the call center row it should confirm that the switch label falls back to the raw id when no stored name exists. It should also check that a convertView whose id does not match the row's layout is not reused.